Feed item types are passed around as bare integers: 11 and 13 for forum and group conversations, 12 for polls, 14 for albums, 99 for offline posts, 1 for notices and 100 for the footer. These numbers repeat across fragments, adapters and sync code. I want them named in one shared place so they stay consistent and readable.

In ConversationsFragment, the broadcast receiver reads "post_type" from the intent and switches on 11 to cast "post_data" to ForumTopicPost and on 13 to cast it to GroupTopicPost. Any other value falls to else. PostSyncHelper writes those same literals into the intent. ForumCommentsFragment, ConversationAdapter, PollsAdapter and NoticesFeed each hard-code their own copies too. Nothing ties the producer and the consumers together, so changing a value in one place can silently send an update to the else branch somewhere else.

I'm adding a FeedType holder in the pojos package with FORUM, GROUP, POLL, GALLERY, OFFLINE, NOTICES and FOOTER. I'm not using an enum, because getFeedType() returns an int and the values travel as intent extras and RecyclerView view types. An enum would need conversions in every one of those places. The constants have to be compile-time ints, because any Java switch needs constants. Their values must match the old literals exactly so queued intents and persisted types still line up. A test should check that each FeedType value equals its old literal. It should also check that a type-11 or type-13 broadcast still produces the right post class.